Across many screens, error toasts are raised by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nothing at the call site says that 3 means a failure icon, so the intent is hard to read and easy to get wrong. If the icon numbering ever changes, these calls would quietly show the wrong icon. Every failure message should state its icon type by name. What the user sees stays as it is.

In this fragment, the error callback and several response branches pass a bare 3 to QMUtil.showMsg. These are the paging list result, the like result, the focus branch under errorType -10, and the circle branch under errorType -100. The same pattern repeats in many activities and fragments, among them ZcouActivity, ActiveActivity, the Push* fragments, CircleSetActivity and PersonListFragment. The number is meant to select the failure icon of QMUI's tip dialog. Nothing at the call site says so, and a reader has to open showMsg to find out.

My fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL in place of the literal at every one of these sites. I am not going to add a project-level constant or a helper such as showFail. The QMUI builder already names this value, and using its own constant ties the call sites to the library's definition. A local alias would just be one more thing to keep in sync. I am also not changing the showMsg signature. I need to confirm that ICON_TYPE_FAIL really equals 3, so behaviour does not change. I also need to check that each touched file imports QMUITipDialog. Some of them probably already do, since they dismiss a tipDialog.

The messages, the null checks on error, and the control flow around page++ and adapter.updateItem all stay as they are. Only the third argument changes. Other files with the same literal probably need the same edit, so a project-wide search for showMsg calls passing 3 is worth running. A test only needs to pin down that a failure path still shows the failure icon with the server's or error's message text.